In the list builder that turns each UI component into a lazy-list item, every card type that lacks a header of its own has its own copy of the same wrapper: a Column that puts ComponentHeader above the card's content. There are about nine of these copies, and they differ only in the card and, for followed hosts, the content location passed to the header. This makes the `when` hard to read, and adding a card type means copying the wrapper again. Clean this up so that every card still renders and behaves exactly as it does now.

Right now, `addUIComponent` picks a composable lambda for `card` by switching on `component.renderType`. Some branches, such as HOME_FEATURED_CAROUSEL and BANNER, draw their cards directly. Others repeat one pattern: open a lambda, open a Column, call `ComponentHeader(component, componentLimit, onHeaderActionClick)`, then call the card. PROMOTION_CAROUSEL, HOSTS_CAROUSEL, HOSTS_BIG_CAROUSEL, HORIZONTAL_FAST_CHANNEL_CAROUSEL, FOLLOWED_HOSTS_CAROUSEL, SHOWS_GRID, PORTRAIT_SHOW_GRID, LIVE_EPISODES_COMPONENT and SHOP_LIST all do this. Only FOLLOWED_HOSTS_CAROUSEL departs from it, by passing `EventProperties.ContentLocation.FOLLOWED_HOSTS_HOME` as a fourth argument to the header. The rest of each branch is the same nesting, which adds roughly five lines of wrapper to every card.

I want one local helper inside `addUIComponent` that returns the wrapped lambda. It takes an optional location that defaults to null, plus a composable body, and returns a composable that draws the Column with the header and then the body. A local function can capture `component`, `componentLimit` and `onHeaderActionClick` from the enclosing parameters, so each branch shrinks to `headed { Card(...) }`. Followed hosts becomes `headed(FOLLOWED_HOSTS_HOME) { ... }`. With the trailing-lambda syntax, the call reads almost like the old branches, just without the noise.

I considered making this a top-level `@Composable` function that takes the header arguments, but then each branch would still need its own outer lambda around the call. It would also mean passing the same three captured values every time. Returning a `@Composable () -> Unit` fits the shape of `val card`, which is already a lambda of that type. The local function itself doesn't need to be composable, because it only builds the lambda and the Column runs later when `card` is invoked.

One assumption needs checking. Passing null for the location has to mean the same as leaving the argument out, which is what the other branches do today. That holds only if `ComponentHeader`'s fourth parameter is a nullable `ContentLocation?` whose default is null. If its default is something else, every branch except followed hosts would quietly change the analytics location. I'll open `ComponentHeader` and confirm the parameter's type and default before relying on this. If the default isn't null, the helper should forward the parameter only when it's given.

The other branches stay exactly as they are. VERTICAL_CAROUSEL and VERTICAL_SHOW_EPISODES_CAROUSEL build their own layouts and aren't part of this pattern, and the `else -> return` fallback is unchanged. Inside followed hosts, the `onEmptyStateClick` handler still calls `onHeaderActionClick` with an `AnalyticsPayload` carrying FOLLOWED_HOSTS_HOME and `componentLimit(component)`. Only its indentation changes, and the comment explaining why the empty state mirrors the header action moves into the body. Recomposition should behave as before, since the composable tree is still a Column holding the header and the card. The one difference is that the lambda is now built by a helper call.

No test exists for this yet, and the behaviour worth locking down is rendering. A Compose UI test for one headed type, such as SHOWS_GRID, should check that the header title appears above the grid. For followed hosts, tapping the header action and tapping the empty state should both send FOLLOWED_HOSTS_HOME as the location. For any other headed type, the header click should send whatever location it sent before this cleanup.